The onboarding test stops once the identity and selfie files are cleaned up. It never checks that the wallet PIN created during onboarding then guards a UPI payment. I want the test to carry on into a payment started from a upi://pay link. A wrong PIN should make the server report how many tries are left. The payment should then show as declined. That would keep the PIN and payment flow covered from start to finish.

Right now the onboarding test ends after destroying the activity and checking that the ID file and "selfie.jpg" are gone. I want to go on from there. I plan to start IndiaUpiPaymentLauncherActivity with an ACTION_VIEW intent on a upi://pay URI, settle, and fetch the PinBottomSheetDialogFragment by its "pin" tag from the support fragment manager. I would then click digits on the dialog's decor view. I will type a wrong six-digit PIN and then another six digits. Whenever statusText is visible, it should read "Wrong PIN. 2 tries left.". At the end, the activity's texts should include the declined message, with the curly apostrophe swapped for a straight one.

The digits sit in a dialog, not in the activity's view tree, so clicks have to target the sheet's own window. A single settle after each click probably isn't enough. A wrong PIN likely needs a server round trip before the status shows and the flow moves on. So Screens.click should settle a few times, three in the plan, and not just once. This also touches every other click in the suite, and those callers still need a look. The Launcher helper should also print the latest showing dialog through ShadowDialog, so sheets like this one can be inspected by hand. It also gains int.-prefixed system properties that become integer extras. The test should pin down the exact tries-left text and the final decline.